The UTLFOperate test classes each carry their own copies of the same helpers. Each has its own way of writing UTLF documents to disk, its own "run main and assert exit code 0" wrapper and its own hand-rolled JDBC queries. They also share a single hard-coded PostgreSQL connection, so tables such as fileops_slice land in whatever schema the database defaults to and outlive the run. The tests should share one set of helpers. Each database-using test class should work in a schema of its own that is created before it and dropped after it, so runs don't collide or leave tables behind.

Today FileOpsTest defines its own write(File, String, String, String), which builds the <utlf><title><content> wrapper by hand and writes it with Files.write, plus a write(String, String) shortcut that writes into tmp.getRoot(). Its ok() calls UTLFOperateTest.run and asserts a zero exit code. It also has an unused texts() helper. For the slice test it holds a static URL pointing at the shared utlf database, opens a Connection itself and concatenates name and dept with "/". RepoRdbTest and PaFaOpsTest repeat nearly the same code, each with its own URL constant. PaFaOpsTest hard-codes a fixed schema name, pafa_t. Nothing isolates one test class's tables from another's or from earlier runs. That is the real problem: -new-database against fileops_slice in the default schema depends on global state.

I am moving the shared pieces into UTLFOperateTest as static members that the other classes pull in with a static import. Those pieces are the PG base URL, ok(dir, env, args), sql(), insert(), and a Schema class that extends ExternalResource. Schema gets a name from a prefix plus System.nanoTime() in base 36, and a url that appends currentSchema. Its before() runs CREATE SCHEMA and its after() runs DROP SCHEMA IF EXISTS … CASCADE. I use it as a @ClassRule rather than a @Rule, so one schema covers a whole class. Creating a schema per test method would cost more than it gains, since each test that touches a table already passes -new-database. A fixed name like pafa_t is the pattern the code already suggests, but it doesn't survive parallel or aborted runs. The nanoTime suffix does.

In FileOpsTest, the local write becomes doc(). Its four-argument form turns static and delegates to the shared write(File, String) and utlf(id, title, content), so the XML wrapping lives in one place. I rename it to doc rather than keep write because the static import brings in a write of its own, and a same-named instance method would shadow it. The two-argument doc keeps resolving against tmp.getRoot(). Now that ok() is one line, it delegates to UTLFOperateTest.ok and needs the class qualifier to reach the static overload. Run is referenced unqualified. The repository test used to hand-place a file at utlf/edb.example/EID%3D7.utlf. It should instead call register(repo, utlf(id, …)). That way the test doesn't encode the repository's file-naming scheme, and a document with a real <id> goes through the same path as production. I still need to confirm that register in UTLFOperateTest does that.

For the slice database check, I pass db.url as -rdb-url and compare against rows(db.url, query). The shared rows helper joins columns with "|", so the expected list becomes Alice|Math, Bob|Physics, Carol|Math. The unused imports all go: charset, Files, the java.sql classes and ArrayList.

A few edge cases. If the database is down, before() throws and the class fails up front, which is clearer than a failure deep inside a job. after() wraps its checked exception in IllegalStateException because ExternalResource.after can't throw. The schema name must stay a valid unquoted identifier. A lowercase prefix plus base-36 digits satisfies that. The jobs must honour currentSchema through the JDBC URL, and I should check that UTLFOperate doesn't schema-qualify tables itself.

As for tests, the existing cases pin the behaviour. The slice test has to find exactly the three rows in its own schema. The repository test has to resolve EID=7 through the registered document, both for reference and for propagate. Every file test must still pass with doc() writing the same <utlf> structure as before. RepoRdbTest and PaFaOpsTest get the same treatment in parallel.